When a repair fix is sent with a photo and the server refuses it, the user may remove the photo and send the fix again. That second submission still carries the removed photo's upload link in the fix record, so the server stores a picture the user took away. A resubmission without photos should save no picture at all, matching what the user sees on screen.

In AddFixActivity, sending a fix with photos uploads them first and fills photoPaths, and submitFix then builds the pic fields from that state. If there are no photos, the else branch calls submitFix straight away, and the comment there says all four pic fields stay null. That only holds on a first attempt. After a refused submission photoPaths still holds the uploaded path from the earlier try. Deleting the photo empties the photo layout but does not touch that leftover state, so the retry fills urlOne2 with the old file link. The simplest fix is to reset photoPaths to null in the no-photo branch just before submitFix. Clearing it on delete or on failure would also work, but resetting where the decision is made covers every route into that branch. I still need to check that submitFix reads its pic fields from photoPaths and treats null as "no pictures".

The test in MaintenTest drives the failure without any network faking. It opens the 水管维修 task, adds valve.png and sets er13's businessKey to one that cannot be found, so the first send shows app_commit_fail2. It then restores bk13, deletes the photo through the delete child of the nine-photo layout and sends again, expecting success. Finally it asserts that the stored urlOne2 for bk13 does not contain "/files/".